BaseFragmentMembersInjector holds providers and static setters for BaseActivity. It never gives an instance-level entry point for the dependency framework to call. So a BaseActivity passed to it gets none of its fields filled. All six dependencies should be set in a single call.

Right now BaseFragmentMembersInjector implements g7.b<BaseActivity>. It stores six providers in its constructor and exposes static setters such as injectAnimatorScaleDurationHelper. Nothing ties these together into the interface method the framework calls on an instance. That method is probably injectMembers, judging by how its sibling injectors such as AnswerServiceMembersInjector and QuestionServiceMembersInjector are getting the same override. The same gap exists across these injectors, so the fix should look the same in each.

I'll override injectMembers(BaseActivity). For each field it calls the matching static setter with the value from its provider's get(). I keep the existing static setters rather than writing the fields directly, so every path goes through the same place. The names don't all match: injectAnimatorScaleDurationHelper takes from trackerProvider and injectPictureHeight from integerStateProvider. I need to check each setter's parameter type against its provider. A test should inject a BaseActivity and assert that all six fields hold the values its providers return.